The adapter view holders in our RecyclerView screens expose their typed data binding only through an accessor called `a()`, and it is unclear what it returns. Every bind block in the message center, comment list, play detail, course detail and tag picker screens calls `holder.a()` over and over, which makes the code hard to read and review. We want holders to expose the binding under a name that says what it is, `binding`, with every bind block using it. What each row shows and how it reacts to taps should stay exactly the same.

Today each `onBind` block in this activity gets its typed binding by calling `holder.a()`. For `CommentItemBinding` it reads `commentMsg`, then sets the text, the type icon and the click handler on `superTextView`. For `MsgItemBinding` it reads `msgItem`, loads the avatar and resource image, sets the nickname and relative time, and hides the center text and shows `msgText` when `actType != 1`. The logic is fine. The problem is the opaque accessor name, which is repeated on almost every line.

One option the code suggests is to store `holder.a()` in a local at the top of each block. That would shorten the lines, but the unclear name would remain in every other screen. I would rather give the holder a descriptively named `binding` accessor and switch every call site to it. The holder type probably needs to expose that property, and I still need to check how it is declared. Call sites in `AllCommentActivity`, `PlayDetailActivity`, `CourseDetailActivity`, `TagClassPickActivity` and any other users of the holder need the same swap. Otherwise the build breaks or the old name lives on.

I am keeping this as a straight replacement so behaviour cannot drift. The share listener in `PlayDetailActivity` is cached in the root view's tag and reads the holder's current item when tapped. Swapping the accessor call inside it, rather than capturing a snapshot, keeps that lookup at tap time. Click listeners here are also created inside the bind blocks, and they should go on doing that. A test should check that a type 0 message still opens the system message screen while other types reopen the list. It should also check that the center text is hidden only when `actType` is not 1, and that like and follow toggles still update `isSelected` and the counts.